When the onboarding screen's layout is missing one of its cards or controls, the fragment does not fail cleanly. A missing lookup returns null, and the crash comes later and somewhere else, so the real cause is hard to trace. Each required view in the onboarding fragment should fail at the point of lookup and name the missing view.

In onViewCreated, OnboardingFragment fills in createHearingIdCard and estimateHearingCard from the root view, then testEarsBtn, numberPicker and saveEstimateQuickly from inside those cards, all through findViewById. The comment there says both control methods read these fields, so they are clearly meant to be present. But findViewById can return null. If an id is renamed or a layout variant leaves a view out, the first problem shows up later, in the layout-decision code or a click handler, and not here. I want each lookup to throw at once with the id it failed on, so I'm switching them to requireViewById, with explicit type arguments (CardView, Button, StyledNumberPicker) so the types are checked where they are read. Marking the fields nullable would only move the null checks into every caller, and it would hide a broken layout.

Lookups are still scoped to their parent cards, so a view with the same id elsewhere in the tree cannot be picked up by mistake. An explicit import of io.mimi.sdk.profile.R would make R resolve to the profile module's resources, which is where these ids should probably live. That still needs a look, along with whether requireViewById is available at the module's minSdk. A test should inflate the fragment with the real layout and check that all five views resolve.